The list screens call SimpleRecyclerView through the opaque methods a() and a(cell). Those names hide that one clears every row and the other appends a row. Readers need to guess or look up each call. We want the clear and append calls to read plainly at every call site, with no change to what the screens do.

In the cash-return activity, the refresh path calls the no-argument a() on the vRecyclerView before repopulating it through initRecyclerView. Elsewhere in the file, a(cell) appends each built cell. The same pattern recurs across many activities and fragments. The names carry no meaning. a() and a(cell) also look like overloads of one operation, though one empties the list and the other adds to it. I'll use the descriptive removeAllCells() and addCell(cell) on SimpleRecyclerView and switch every caller over. I won't wrap the calls in local helpers per screen, because that would leave the unclear names in the view itself.

I need to confirm that SimpleRecyclerView exposes removeAllCells() and addCell(cell) with the same behaviour, or add them. The other single-letter calls, f() and e(), stay for now. Behaviour should not change. A refresh that succeeds still clears before adding, and load-more still appends. A check should confirm that a refresh replaces rows rather than duplicating them.